Several service API methods, including the group, driver and upload calls, only accept non-null arguments. The values callers hold, such as a user id, parent id or request body, are often nullable. Callers then have to force-unwrap them, which crashes when a value is missing, or swap in placeholder values. These endpoints should accept the nullable values callers actually have, consistently across the service interfaces.

In GroupServiceApi, every parameter is declared non-null: `userId`, `id` and `parentId` as String, and the `MultipartBody` for `uploadFile2`. Callers typically hold these values as nullable, so each call site must use `!!` or substitute something like an empty string. A `!!` throws as soon as the value is missing. An empty string still sends the key with no value, which the server may read differently from an absent parameter. Retrofit omits a `@Query` whose value is null, so making the Kotlin types nullable lets a missing id simply drop out of the URL. I prefer changing the types on the interface to adding `?: ""` at every call site, because it is one uniform rule and it does not change what goes on the wire. Callers that already pass non-null values still compile unchanged.

The same treatment applies in the other service interfaces. InspectServiceApi needs `Int?` for `dateType`, `page` and `size`, and `RequestBody?` for its bodies. BusinessServiceApi and TyreServiceApi need every String query to become `String?`. Nullable `@Body` parameters need a closer look: Retrofit probably still rejects a null body at call time, so those callers should still supply one. I'd pin this down with a MockWebServer test. It should assert that a null query value leaves the key out of the request, a non-null value appears as before, and it should record what a null body does.